The document model no longer compiles because Document declares its `lists` field twice: once for the list definitions read from RTF and once for the document's list collection. Both kinds of list data should be reachable through one `lists` field so RTF list import and the rest of the list handling keep working.

Document currently has `public final ListTable lists = new ListTable(this)` and, further down, `public final ListCollection lists = new ListCollection()`. Java rejects two fields with the same name. I could rename one of them, say to listTable, but then every caller of either `document.lists.items` or `document.lists.listDefs` would need to be checked and changed. Instead I'll make ListCollection extend ListTable. Then a single `lists` field carries `items` and `document` from ListTable as well as `listDefs`, `lists` and `pictureBullets` from ListCollection. For that, ListTable can no longer be final, and ListCollection needs a constructor that takes the Document and passes it to super. None of ListCollection's own field names collide with `items` or `document`.

ListLevel has the same kind of trouble. It declares `numberFormat`, `startAt` and `alignment` for RTF, which probably duplicate or shadow level fields declared elsewhere. So I'll drop that block and have ListLevelHandler store \levelnfc in `numberStyle`. I still need to confirm that `startAt` and `alignment` exist on the remaining level fields. A test should read an RTF list table and check three things: `document.lists.items` gets filled, `lists.document` is the same document, and a level's numberStyle and startAt match the control words.